The remote-config class builds its HTTP client and records parse failures through types with short, unclear names, which makes it hard to see what the timeouts are or how errors are handled. It should use the standard OkHttp client and Kotlin result types by name, as the provider probe does, with behaviour unchanged.

Today `RemoteConfig` builds its client with an `s_2` builder, calls `a` and `b` on it with 6 and `TimeUnit.SECONDS`, and wraps the builder in a `t_2`. In `readCachedConfig`, any `Throwable` while building the `JSONObject` goes through `I1.d.o`, and the result is checked against `Z0.Failure`. None of these names says what it does. I read `a` and `b` as connect and read timeouts because `ProviderProbe` uses the same pair for its documented 4s and 6s setup. I am moving `ProviderProbe` and the other classes to the OkHttp and Kotlin names at the same time, so this class should match rather than keep its own aliases.

I'll declare the field as `OkHttpClient`, call `connectTimeout` and `readTimeout` with the same 6-second values, and get the client from `builder.build()`. The catch branch will use `ResultKt.createFailure`. The `instanceof Failure` test must then refer to `kotlin.Result.Failure` so it matches the object that call returns. If it does not, a parse error would no longer give the empty object. A test should check that both client timeouts stay at 6 seconds and that a malformed cached string still yields an empty `JSONObject`, never null.